The capture flow test `previewAddsTheNextCapture` is flaky. Right after the second capture it waits for both the camera's thumbnail and the preview image to have drawables. The camera's thumbnail load can run while the captured file is still being stamped in place, and when that happens the load fails and the wait never finishes. The test should still check that both the camera thumbnail and the preview image load. It should do so in a way that holds on every run and follows what a user actually sees when returning from the preview to the camera.

Right now `startFlow` and `launch` return the activity itself, built through `Robolectric.buildActivity(...).setup().get()`. In `previewAddsTheNextCapture` the test does a first capture, taps Add on the first preview, then captures again, taps the thumbnail, and opens a second `ImagePreviewActivity`. At the end it calls `settle` until both the camera's `thumbnailImage` and the preview's `previewImage` have a non-null drawable. The camera activity stays resumed the whole time, because the test has no handle on its lifecycle.

The trouble is the thumbnail load that the second capture starts. It reads the image file while that file is still being stamped in place, so it can fail. A failed Glide load leaves the `ImageView` without a drawable, and `settle` waits for something that will never come. That explains why the test only sometimes fails. The preview's own image is loaded later, once the file is complete, so that half of the check is fine.

I don't want to loosen the assertion or drop the thumbnail check, since showing that the camera thumbnail loads is the point. I also don't want to add retries to the production load on the strength of a test alone. In the app, the camera is paused while the preview sits on top of it. When Add returns, the camera resumes and loads its thumbnail again, so the real path runs the load a second time after the file is done. The test should walk that same path. To do that it needs the activity lifecycle, so `launch` and `startFlow` will return the `ActivityController` and not the bare activity. Every test then calls `.get()`, and that ripples through every test in the class: `capturedImageCarriesTheLastLocation`-style tests, the earlier-images test, cancel, and the video test. The video test also needs `.get()` on `launch<VideoPreviewActivity>`, since it reads the player and the result from the activity.

In `previewAddsTheNextCapture` I keep the controller as `camera` and the activity as `capture`. After the thumbnail tap I call `camera.pause()` before launching the preview, which matches the camera moving to the background. The `settle` then waits only for the preview's `previewImage`. After that, clicking `addImageButton` on the preview and calling `camera.resume()` reproduces the return trip. The final `settle` waits for the camera's `thumbnailImage` drawable, which now comes from the load made on resume. I need to check that the camera's resume handling really reloads the thumbnail. The new comment relies on that, and if it doesn't hold the last wait would hang. I'll also leave a comment explaining why the stale load can fail, so nobody puts the combined wait back.

There are a few edge cases. The pause has to happen before the preview opens, so that the ordering matches reality and the preview's Glide requests aren't mixed up with the camera's. The item count and `GlideRequestManager` assertions stay as they are and run before Add finishes the preview. The other tests only gain `.get()` and keep their behaviour.

Something similar is happening in other suites at the same time. A splash test now waits for the background session clear before its countdown, and a create-case test waits for the variant spinner to fill. All of these are the same cure: wait for the asynchronous work that a step actually depends on. What this test should pin down is that the preview shows its image, and that the camera shows a thumbnail after the user returns to it.